The codebase is full of explicit casts on findViewById results and a few other redundant forms. Static analysis and IDE inspections flag them all, which adds noise. We want the redundant casts in PhotoAlbumActivity cleaned up, with behaviour unchanged, as part of a project-wide tidy-up.

In onCreate, PhotoAlbumActivity casts three findViewById results: the title TextView, the back Button on topbar_right_btn, and the select_img_listView ListView. The casts are redundant because findViewById is generic and infers its type from the assignment target, so the linter reports each one. The same pattern runs through the other activities, adapters and dialogs, so I am doing the whole sweep in one go rather than file by file. Elsewhere it also picks up a dead null check before a constructor and a split declaration.

Dropping the casts leaves runtime behaviour the same. An ID that pointed at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build config. Nothing new needs a test. An existing UI or smoke test that opens the album screen and taps the back button should still pass.